The About Us screen's map setup calls single-letter methods named `a` on the marker options and on the map. They are not the normal Maps API methods, so the marker title, alpha and camera move are unclear or may not compile. The screen should show a half-transparent marker titled "Example Company" and centre the camera on the office.

In onMapReady the code stores the map and builds a LatLng from latitude and longitude. It adds a marker with MarkerOptions, chaining position, then `a("Example Company")`, then the gps_point icon, then `a(0.5f)`. It then calls `googleMap.a(...)` with a newLatLngZoom update at zoom 14. Those `a` calls do not match the documented MarkerOptions and GoogleMap methods. From what they are given, they clearly stand for title, alpha and moveCamera.

The fix is to use the real API names: `title`, `alpha(0.5f)` and `moveCamera`. I pick moveCamera rather than animateCamera so the map opens already on the spot instead of animating there. The marker text, icon, transparency and zoom stay as they are. Other `a`-style calls probably exist elsewhere in the class or project and still need a look. A test or manual check should confirm the marker's title, its alpha of 0.5, and the camera at zoom 14 on the given coordinates.